In the post view's reply list, loading more replies can get stuck. If the request fails, through a dropped connection or a server error code, the footer stays in its loading state and the user can't retry. Posting a reply also throws off later paging, so some older replies are skipped or shown twice when more are loaded. Finally, the reply result toasts can fire after the fragment has left its activity. I want failed loads to be retryable, every reply to appear exactly once after posting, and those late results handled without touching a missing activity.

The reply list in NewPostFragment pages with two fields. pageNum starts at 2 because page one comes with the comment bean, and perSize defaults to 5. In the load-more callback, code 22000 advances pageNum and appends the page, and 22001 switches loading off. Any other code only toasts the server's error_msg, and onError is empty. In both of those cases replyListView never leaves its load-more state. The footer keeps its progress indicator, and another tap on it probably does nothing while the list thinks a load is still running. The fix is to call replyListView.stopLoadMore() in the error-code branch and in onError. pageNum is not advanced on failure, so the retry asks for the same page again. I'll also extend the comment to say the footer is left ready for another try.

The paging bug sits in handler case 1004, the successful reply. The new CommentItemBean goes to the front of listBeans, and perSize then grows by one so the next reply_list request asks for one more item. That only lines up while pageNum is still 2. The server's list now has one more entry at the top. Once pageNum has advanced, page N at the enlarged size starts at an offset that no longer matches what is shown, so some replies are skipped or repeated. The old approach also kept a stale perSize after every post.

I prefer to reset the window instead of nudging it. Setting perSize to listBeans.size() and pageNum back to 2 makes the next request start right after every reply already shown, new one included. Later pages keep that size, so the offsets stay contiguous. The alternative the code suggests is to keep incrementing and also recompute pageNum from a running offset. That needs the size and the page to divide evenly, which they generally won't. With page 2 and a size equal to the shown count, the offset is exact by construction. I'll update the pageNum doc comment to say a posted reply sets it back to 2.

Case 1006 already guards against a detached fragment because getActivity can be null when a message arrives late. Cases 1004, 1005, 1007, 1008 and 1009 don't, and each calls getActivity or getString. Those probably crash if the reply finishes after the user leaves. The reply tool in the other file now also sends a failure message with the server-error text when the response can't be parsed, so failure messages probably arrive in more situations than before. I'll wrap each of those cases in the same null check. In 1004 the check also covers the dialog dismissal and the list update, and that is fine because nothing is left to update once the fragment has no activity.

Nothing else in this file has to move. In the same change, the other comment screens switch the cancel button to hideSoftInputFromWindow, CommentList hides its loading hint when a page is empty, and JSON errors are reported in those files. Those are separate fixes and don't affect the paging fields here.

The test should build a comment with more replies than one page, 12 against the default 5, and wait for the first 5. Then it cuts the connection, taps the reply footer, and restores the connection. Tapping again must bring the next page, which shows the footer is no longer stuck. It should then post a reply and keep loading to the end, checking that every reply shows up exactly once with none skipped or duplicated. The new reply should sit at the top.